The OTA send path in EpsSendService misbehaves. Sending a request and a failed connect or read can return the package from an earlier send, so callers cannot tell failure from success. The connect and read timeouts from the properties file are applied to each other's settings. Sockets and the properties stream are never closed. The 4-byte length prefix can be read only partly. Each failed call should return null, each timeout should take effect as configured, resources should be released, and the length prefix should be read reliably.

Right now `send` keeps its result in the `ePSPackage` field and never resets it. When connect or read throws an IOException, the empty catch returns whatever the field held before. That is the previous call's package, which is worse than null because it looks like success. The Javadoc even records this. I want to clear the field to null at the start of each call and change the comment to say null comes back on failure. Keeping the field, instead of using a local, keeps the change small. It is probably read elsewhere, so that needs a look.

The two timeouts are swapped. `connect` gets `ota_readTimeOut` and `setSoTimeout` gets `ota_connecTimeOut`, so I'll exchange them. The socket is never closed on any path, so a finally block closes `client`. `client` is assigned as the first statement inside the try, so it is non-null by the time finally runs. `getValue` loads from `getResourceAsStream` and never closes the stream. I'll hold the stream in a variable and close it in finally, guarding against null when the resource is missing. `p.load(null)` would still throw, so that case is unchanged.

In the receive logic, a single `in.read(dataLenBytes)` may return fewer than 4 bytes, and then the `len == 4` check fails even though the data is arriving. I'll loop until 4 bytes are read or the stream returns a negative value, leaving the rest of the parsing as it is. Tests should cover: a failed second send after a successful one returns null; a length header that arrives one byte at a time still parses; and an early end of stream still fails the `len == 4` check.